The meeting participant presenter builds its team repository from the `BinderInteractor` in the `search` package, while the other meeting presenters use the meet-layer one. All meeting presenters should share the same meet-layer binder implementation so team lookups, invites and listeners behave the same everywhere.

Today `MeetParticipantPresenter` declares `teamRepository` as the concrete `BinderInteractor` and imports it from `search`. `BinderMeetPresenter` and `BaseMembersPresenter` take theirs from `app.meet3`. That meet-layer binder class is being replaced by a new implementation in `app.meet3`. I am moving all three presenters onto it. In this presenter I also widen the field type to the `ApiClient` interface, which the class already implements a listener of, so the presenter depends on the contract and not on a concrete class.

The comment in the init code says the repository must exist before `onViewCreate` sets its listener and before `inviteMembers` does any lookup. I keep the construction at that same point. I still need to check that every call made on `teamRepository`, such as setting the listener and the team queries, is declared on `ApiClient`. If it is not, the narrower type won't compile. Any remaining references to the old class across the project also need a look. A test should confirm that `onViewCreate` and `inviteMembers` work against the new implementation without a null repository.